The tooltip manager's singleton accessor is named `if_()`, and callers across the UI still use it or the cryptic `a0` alias. This makes tooltip code hard to read and search. Callers should reach the manager through a clearly named accessor, so the obscure name can be retired everywhere.

In this panel, the chart and the gauge each get a "Real time …, refreshed every 10 seconds" tooltip. Both fetch the shared manager through `TooltipManager.if_()` and then call its `a(component, text)` registration method. The accessor name says nothing, and it sits right next to a Java keyword. Other callers reach the same manager through an `a0` type and also call `if_()`. So I am renaming the accessor to `getInstance()` and pointing every caller at `TooltipManager`. In four of the panels where `a0` was used to unregister bindings, `do_` becomes `unregister`.

In this file the change is only the accessor at the two registration sites. The tooltip strings, the `a` call and the chart bounds stay as they are. I will leave `a` itself alone for now. A few other files still call `do_`, so those need a look to confirm they compile, and any remaining `if_()` callers need updating as well. A test should check that `getInstance()` always returns the same manager, and that both components still show their tooltips.